On the claim form screen, tapping Submit does nothing: the button is wired up for display but no claim is put together from what the user entered. The confirmation screen needs the full claim as the form holds it (claim type, covered person, provider, service, other coverage, spouse plan details, payment method and the expense lines) so it can show and submit it. Dental or vision claims made at a provider not in the list (the "other" provider choice) must go through as an OTHER claim. Nothing should be stored when the form is incomplete.

Right now btn_submit is looked up in the setup method alongside the observers and the add-expense binding, but it gets no click handler, so the form's state never leaves the activity. The form already exposes what I need: isFormComplete(), claimTypeCode, selectedCode for other coverage, planNumber and certificate for the spouse, the text of provider_name_select, paramedical_service_select and ac_select_reimburse, the covered persons live data on the shared view model, and ClaimSession for the chosen provider and the expense list via applyPlacementToExpenses().

I'll add a protected buildClaimObject() so subclasses can refine it, and have the submit click store its result with ClaimSession.setClaimObject only when isFormComplete() is true. The claim type becomes "OTHER" when the provider field's text matches the "other" provider string. That string is looked up by a raw numeric resource id, which is unclear; I keep it as is for now, but it should become a named R.string reference. The expense lines go into the dental, vision or TSA list according to claimTypeCode, with paramedical as the default. I switch on claimTypeCode, not on the computed OTHER type, so an OTHER dental claim still carries its lines in the dental list. The spouse gets planNumber and certificate, with its third field left null. Whether the confirmation screen opens after the claim is stored, and how it reads ClaimSession, still needs a look.

Tests should cover several cases. An incomplete form must store nothing. A dental claim at the "other" provider should get type OTHER with its lines in the dental list. A WELLNESS claim should fill the TSA lines. An unmatched type should fall through to the paramedical lines. The person, provider and payment method should be copied through unchanged.